The view binding for the voucher list's row holder does not build. It implements Unbinder but never provides unbind(), it calls Utils without importing it, and each cast goes through an unclear helper, b2.c_2.a. Rows showing the voucher code, amount and expiry date need binding through the standard ButterKnife helpers so the voucher list compiles and displays correctly.

The constructor finds three required TextViews, voucher_code, amount and expiry_date, with Utils.findRequiredView and assigns them to the VoucherList$ViewHolder target. It then passes each one through b2.c_2.a with the id, a description such as "field 'voucherCode'" and TextView.class. That call has the same shape as ButterKnife's Utils.castView, and Utils is already used here without an import. The class also declares Unbinder but has no unbind(), so the compiler rejects it. I'll import butterknife.internal.Utils and call Utils.castView for the three casts. That keeps the binding on the library's own helpers, which give a clear error naming the field, and removes the dependence on an unclear class. I'll also add an unbind() override. For now its body is empty, which is enough to satisfy the interface. Whether it should clear the target's fields still needs a look.

The adapter reading these fields is also being moved off unclear calls such as M() and ExpireDate.l(...), so it probably depends on this class compiling. A test should inflate a row with the three ids and check that each field is set. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails the cast.